The launcher menu has no background music. Wanted: music plays on the main menu once the disc is set up, and Options > Audio gets a "Menu Music" switch that turns it off and on again and is remembered. Once a game starts from Play, the music stops and stays off, including when the launcher comes back after the game. Otherwise it would keep playing over or after the game.

Today the launcher with an installed disc shows its menu in silence. The test harness reports screen state as text, so I want the launcher's screen description to include a "music: playing" line whenever menu music is actually running. That gives a test something to check. The setting belongs in the existing prefs, stored under "menu_music" and defaulting to true. It is toggled from the Audio page of Options. In the test I get there with BUTTON_A, three R1 presses and four DPAD_DOWN presses before BUTTON_A, but the real row order still needs a look in the Options code. When the switch goes off the player must stop right away. When it goes back on, music must resume once Back returns to the menu.

The subtle part is lifecycle. The obvious spot is to start music in onResume and stop it in onPause. But then the launcher would restart the music when it resumes after a game. I probably need a flag that is set when Play launches MyGame, so that later resumes don't start playback again. The music also has to stop in the same step that launches the game, not only on pause. The test should cover four things. Music plays after the first dialog is dismissed. Toggling the switch off removes the line and persists false. Toggling it on restores the line. Pressing Play shows no music, and after pause().resume() on the launcher's controller the screen still shows none.